BadgeDao no longer matches the preference and API code it depends on. BadgeStore exposes the stored viewing times as plain properties (lastAuthenticViewedTime, lastTalkViewedTime, lastTalkSpecialViewedTime) instead of getter functions, and BadgeApi is reached through a shared instance. BadgeDao still uses the old forms, so it needs updating to build. The badge requests must keep sending the same stored times as before.

Right now BadgeDao lazily builds its api with BadgeApi.create(). It reads the stored timestamps through BadgeStore functions: getLastAuthenticViewedTime, getLastViewedTalkTime and getLastTalkSpecialViewedTime. BadgeStore now declares these values as delegated Long vars backed by PreferenceDelegates.longPreference, so the old getter functions are probably gone. Along the same lines, BadgeApi seems to expose an instance instead of a factory. The fix is to point BadgeDao at the new forms: BadgeStore.lastAuthenticViewedTime, BadgeStore.lastTalkViewedTime, BadgeStore.lastTalkSpecialViewedTime, and BadgeApi.instance inside the existing lazy.

One trap is the naming. The old getter was getLastViewedTalkTime, but the property is lastTalkViewedTime, so I have to map it carefully and not assume a mechanical rename. Everything else stays the same. Both times in getBadge are still read before the request, and requireNotNull still throws IllegalArgumentException when result is null. I keep the lazy wrapper so the api is still fetched only on first use. Other callers of the old BadgeStore getters or BadgeApi.create probably need the same update, and I still need to check them. A test should check that getBadge and getTalkCategoriesBadge send exactly the values currently stored under each preference key.